The card protocol screen fetches its HTML over HTTP but never closes the reader or disconnects the connection, so every visit leaks a connection, including on failure. When the JSON response is bad, the screen still tries to load content it never got into the web view. Resources should always be released, and a parse failure should leave the web view alone.

The background fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader and appends each line to result. Both objects are locals inside the try block. Nothing ever calls close or disconnect, not on success and not when a MalformedURLException or IOException is caught. The fix is to declare conn and reader as null before the try and release them in a finally block. The reader is closed inside its own try/catch for IOException, and then the connection is disconnected, each guarded by a null check. Closing the BufferedReader also closes the wrapped InputStreamReader and stream, so I don't need to track those. I'm keeping the existing behaviour where result starts as null and the "null" prefix is stripped later; that quirk is out of scope.

In the post-execute step, a JSONException is printed and execution falls through to webView.loadData with resultHTML, which is probably still null or stale. Returning from the catch avoids that.

A test should check that the connection is disconnected and the reader closed both after a successful read and after an IOException. It should also check that loadData is not called when the JSON fails to parse.